The saved-workouts pull manager and the other sync managers still expect server fetchers to return the `ApiResult` wrapper. The API wrapper's calls are moving to Retrofit's plain response type. Paged pulling of saved workouts should accept fetchers that return Retrofit responses, so syncing keeps compiling and working.

Right now `updateResources` in `SavedWorkoutsPullManager` takes a `serverFetcher` that returns `ApiResult<APIDataListResponse>` for a page number. It loops from page 1 and collects parsed items into a mutable list, returning null on failure. `ApiResult` comes from the `unnamed` package, and its origin is unclear. The Nautilus wrapper methods are probably moving to return Retrofit's `Response`. Every fetcher in the sync layer has to follow: equipment, weights, bands, gym equipment, custom weights, and the exercise-equipment page fetcher. Changing the parameter type to `Response<APIDataListResponse>` and importing `retrofit2.Response` keeps this function in line with its callers. I would rather do that than wrap each Retrofit response back into `ApiResult`, which would keep two parallel types alive.

The body of `updateResources` probably reads success and payload through the wrapper. I need to check that and rewrite it to use `isSuccessful` and `body()`, as in `PaginatedEndpointHelper`. A null body should still end the pull the same way it does now. `InjurySyncRetrier` still reads a status code through `response`, so that and any similar wrapper-style access elsewhere needs a look. A test should confirm that a failed page yields null rather than a partial list, and that an empty page stops paging.